The news screen breaks when there is no news to show, for example in a month without any announcements. Opening it should simply show an empty feed, with the loading indicator dismissed, rather than failing.

In getNewsFeedData, once the callback has drawn a field for each entry and added it to newsLinear, it calls newsFeedData.remove(0). With an empty list that call has nothing to remove and probably throws an index error. That likely aborts the callback before the loader is hidden and the screen settles. Even with a non-empty list, dropping the first element after the views are built looks pointless, since nothing in the loop needs it.

I could guard the call with an emptiness check, but that would keep an odd mutation of the data that I can find no use for. Removing the call is simpler, though I still need to check that no later code relies on the list having lost its first entry. The existing test opens the feed with two items, and I want it to stay green. I will add a case that clears the server's "news" list, opens NewsActivity from the home screen and waits until customLoader is no longer showing. It then checks that R.id.linear has no children.